HTMLElementImpl writes out fully qualified names all through its body: org.w3c.dom.Node, org.w3c.dom.Document, org.apache.commons.jxpath.JXPathContext, feat2.template.NodeNotFoundException, feat2.StringUtil, and even feat2.template.impl.DOMElementImpl, which sits in its own package. This makes find, select and the constructor hard to read, and it is out of step with the import-based style used elsewhere. The code should be cleaned up so these types are referred to by their simple names. Behavior, public signatures and exceptions thrown must stay exactly the same. This is a readability-only cleanup.

Today the constructor picks a DOM backing node by building either a DOMDocumentImpl or a DOMElementImpl, and it spells both with the full feat2.template.impl prefix even though they live in this class's own package. isDocumentNode tests the DOM node against org.w3c.dom.Document. find and select each create an org.apache.commons.jxpath.JXPathContext over the DOM node, set it lenient, and query it. find converts the single match through HTMLConvertibleNode and throws feat2.template.NodeNotFoundException when nothing converts. setClassList calls feat2.StringUtil.split, and getNodeType returns org.w3c.dom.Node constants. None of this is wrong, but the long names bury the logic, especially the JXPathContext creation that wraps onto two lines in find.

The fix is ordinary imports. I'll add feat2.StringUtil, feat2.template.NodeNotFoundException, org.apache.commons.jxpath.JXPathContext, org.w3c.dom.Document and org.w3c.dom.Node. Then I'll shorten every use. The DOM implementation classes need no import at all, because they share the package.

The one thing to check is name clashes. The file already imports feat2.template.HTMLNode and feat2.template.NodeIterator. org.w3c.dom has no class named HTMLNode, so importing org.w3c.dom.Node alongside it is fine. I need to confirm that nothing else in the file, or a same-package class, is called Node or Document. A class with one of those names in feat2.template.impl would be shadowed by the single-type import, which silently changes what the name resolves to. The DOM wrappers there appear to be named DOMElementImpl and DOMDocumentImpl, so probably there is no clash, but I'll scan the package before relying on that. NodeNotFoundException and StringUtil are unambiguous.

I'm choosing explicit single-type imports over wildcards like org.w3c.dom.*. A wildcard would pull in org.w3c.dom names that could be shadowed by the feat2.template types already imported, and it hides where each name comes from. I'm also leaving the logic alone. That includes find's null check on ret, and it includes select returning null when the DOM node is null while find has no such guard. The inconsistency is real, but changing it would alter behavior, and this pass is meant to be purely cosmetic.

Nothing else in the project has to change. Public method signatures keep the same erased types: find still returns an HTMLNode and declares NodeNotFoundException. Callers and any implementors of HTMLElement or HTMLDocument are unaffected. The same kind of cleanup is happening in neighbouring classes, such as Processor dropping its feat2. qualifiers, so this class matches that direction.

For verification, the class should compile with no unused or ambiguous imports. The existing template tests should pass unchanged. They should cover find returning the converted node and throwing NodeNotFoundException with the "xpath:" prefix on a miss, select over a document, getNodeType reporting DOCUMENT_NODE versus ELEMENT_NODE depending on isDocumentNode, and class-attribute splitting. If those tests are missing, a small test that parses a template and exercises find on an existing path and on a missing path would pin the behavior down.